The classes filter screen's display state is hard to reason about. Several flags are named "…Hidden" but are set from values that mean "show". For example, the difficulty-level flag is set to whether any difficulty levels exist, and the live-session flag is set from a use case that decides whether that filter needs to be shown. Other names, such as the location-permission flag and a bare "distance", don't say what they control. The presenter should fill the filter state with names that say plainly which section is shown or available. The activity, instructor and difficulty lists should sort by the label each category actually has.

Right now `ClassesFilterPresenter` fills `FilterDisplayOptions` in two places: the refresh that follows loading classes, and the full build near the bottom of the class. In the refresh, `isDifficultyLevelFilterHidden` gets `hasDifficultyLevels`, and `isLiveSessionFilterHidden` gets the result of `calculateIsNeedToShowLiveSessionsFilter`. Both values mean "show", yet they land in fields named "hidden". `isActivityFilterHidden` is set to a constant `true` right next to the instructor fields, and its name doesn't match what it seems to gate. The full build passes `locationFilterEnabled` into `isMyLocationsPermissionEnable` and `maxDistance` into `distance`. Anyone reading the view side has to guess which polarity each flag carries. That guessing is the real problem.

The display options type is being reworked to use positive, section-oriented names: `shouldShowInstructorSection`, `shouldShowDifficultyLevelSection`, `isLiveClassesFilterAvailable`, `shouldShowLocationsSection` and `nearbyRadius`. The presenter has to follow. I could keep the old names and just fix the values, but then the naming confusion would stay for the next reader. Renaming the fields so the name states the meaning is the more durable fix.

Each assignment has to keep its current behaviour under the new polarity. In the refresh, `hasDifficultyLevels` now goes into `shouldShowDifficultyLevelSection` as is, because it already means "show". In the full build, the local `isDifficultyLevelFilterHidden` truly means hidden, so it goes in negated. The live-sessions use case result maps straight onto `isLiveClassesFilterAvailable`. In the full build, though, that field gets the local `isLiveSessionFilterHidden`. I need to check where that local comes from. If it really holds "hidden", it must be negated rather than copied. The constant `true` that used to go into the activity flag now goes to `shouldShowInstructorSection`. I'm probably right that this is the section it really controlled, but the view binding deserves a look.

The category models appear to have changed too. Activity and instructor categories now expose `title`, and difficulty levels expose `fullName`, so the three available-list helpers sort by those instead of `name`. The helpers still append selected items that are missing from the available list before sorting, so the current choice stays visible. Sorting by the displayed label keeps the on-screen order alphabetical by what the user reads. Whatever binds `FilterDisplayOptions` to the view, and any other code reading the old field names, must also move to the new names, and the same goes for the category models.

Tests should pin down the polarity mapping. When classes have difficulty levels, the difficulty section is shown; when the stored hidden flag is true, it isn't. The live-classes filter is available exactly when the use case says it's needed. Location visibility follows `locationFilterEnabled`, and the radius carries `maxDistance`. Another test should confirm that the available lists come out ordered by `title` and `fullName`, with previously selected but now unavailable entries still included.